Several table models repeat the same block of code to run a query and collect the first column of each row as an int array. These are the read-section lookup and the download-section lookups. Each copy opens the database, walks the cursor, logs failures and converts the list. The copies should be folded into one shared path so the section-id lookups stay consistent and are easier to maintain.

Today HadReadModel.getReadSections, DownloadModel.getDownloadSections and DownloadModel.getSectionsInState each contain the same code. Each builds an ArrayList of Integer, gets the database, runs rawQuery and adds cursor.getInt(0) for every row. It catches and logs any exception through Logger.errorException. In finally it closes the cursor and the database, then copies the list into an int array. Only the SQL string and the bind args differ. Since both classes already extend BaseModel, which owns getDatabase, closeCursor and closeDatabase, the natural place for the shared loop is a protected static helper there. I'll name it queryInts, taking the SQL and the args.

The behaviour must stay identical. A failure yields whatever ids were collected before the exception, often none, rather than throwing. The cursor and the database are always closed, which keeps the reference count balanced. Row order follows the query, so the ORDER BY sectionsort still holds. The ArrayList import moves from the two subclasses into BaseModel. The subclasses may still need their Cursor, SQLiteDatabase and Logger imports for other methods, so I should check that before removing any. Tests should confirm that each method returns the same ids in the same order as before. They should also check that an empty result gives a zero-length array and that a query error gives an empty array, not an exception.